The comment detail screen still works only with the old per-minute comment bean and the old comment item views. The rest of the comment code is moving to the shared comment bean and the relocated item views. Because of this, a comment from the new flow cannot be handed to the detail screen, and the header cannot bind it. The detail screen should accept, display and refetch the shared comment type in the same way it handles the old one today, so that both sides of the comment feature use a single model.

Right now CmtDetailFragment keeps its header comment in a MinitesCmtBean field. The static start method takes a MinitesCmtBean and puts it into the arguments bundle under KEY_TIME_LINE. onCreateView casts it back out. When the REQUEST_MAIN_COMMENT_INFO reply comes in with status 200, the fragment parses the body into a MinitesCmtBean. The header view, CmtDetailView, and its listener contract, CmtItemBaseView.OnActionListener, are imported from the cmt.mcmt.views package. Every callback in the anonymous listener takes a MinitesCmtBean.

The neighbouring code is being switched over. MinitesCmtAdapter, MinitesCmtFragment, IMinitesCmtView, MinitesCmtPercenter and MinitesCmtModle now deal in CmtBean from feature.newcmt.beans. MinitesCmtAdapter and MinitesCmtFragment also import the item views from feature.cmt.bcmt.views. If this fragment stays on the old types, the listener signatures no longer match the interface the views declare. A CmtBean coming from the list could not be passed to start. So the detail screen has to follow the same move.

One option would be a thin conversion layer that turns a CmtBean into the old bean at the entry point. That would keep two models alive and duplicate every field mapping, so I won't do it. The other modules already use CmtBean directly, so I'll do the same. I'll swap the imports for CmtBean, CmtDetailView and CmtItemBaseView. Then I'll retype the field, the start parameter, the cast in onCreateView, the parseObject class in the network callback, and each OnActionListener method parameter. ReplayBean, UpBean and the two detail adapters keep their current imports. Only the header comment type and the views move.

A few things have to hold for the behaviour to stay the same. CmtBean must be Serializable, because start still passes it with putSerializable and onCreateView reads it with getSerializable. If it isn't, building the bundle fails. The callbacks still call getUserId for the avatar and name taps, and getImageList with getImgUrl for the image tap, so CmtBean needs those accessors with the same meaning. The 200 handling has to stay as it is: a reply that parses to no bean still means the comment was deleted, and the screen closes after 2 s. The rename must not change that null check.

The interface may have grown. MinitesCmtFragment's listener now also overrides onSmtShareClick. I still need to check whether CmtItemBaseView.OnActionListener in its new package declares that or other methods. If it does, the anonymous listener here needs at least empty overrides. I also need to check that CmtDetailView in the new package exposes setOnTimeLineBaseAction and binds a CmtBean. Other callers of CmtDetailFragment.start probably pass the old bean today, so I'll look for them and update them to hand over a CmtBean.

For tests, I want three things. First, start a fragment with a populated CmtBean and confirm it survives the round trip through the bundle and binds the header before any network reply. Second, feed the REQUEST_MAIN_COMMENT_INFO handler a 200 body and check that it yields a CmtBean with the user id and image list filled in. Third, a 200 reply that parses to null should still take the deleted-comment path, not crash. A quick tap test on the avatar and image callbacks would confirm that the accessors are wired correctly.